When a second newcomer check-in dialog opens while one is already showing, it should close at once and leave the first dialog's running guard alone. Today, closing the duplicate probably clears that shared guard, so yet another duplicate check-in screen can appear.

CheckInAdActivity.isRunning is a static flag that works as a guard against running the check-in flow twice. NewcomerCheckinDialog already finishes at once when it has no status. The likely problem is that when it finishes, its teardown resets the shared guard without checking whether this instance is the one that set it. So a duplicate dialog that opens and closes at once clears the first dialog's guard, and the next trigger gets through. I still need to check the dialog's lifecycle code to confirm where the flag is set and where it is cleared.

The fix I prefer is to have each instance remember whether it took the guard, and clear the flag only in that case. Resetting the flag on every finish is what causes the bug. The test sets isRunning to true, builds a dialog, and asserts two things: the dialog is finishing, and isRunning is still true afterward. A finally block resets the static flag so it does not leak into other tests.